The monthly report screen fails when an entry has no mental pressure data, because that error escapes to the caller instead of just leaving the stress chart empty like the other sections do. Separately, the tracked latest time value is sometimes wrongly overwritten.

In the month adapter, each chart section is filled inside its own empty try/catch, so bad data leaves only that chart blank. The call to setJingshenData with bean.getData().getMentalPressureData() is the exception. Its comment even says that any exception, including a null mentalPressureData, reaches the caller. One missing field therefore breaks the whole row rather than just the stress chart. I will wrap it the same way as its neighbours and update the comment. Adding a null check alone would still let other failures inside setJingshenData escape, so it is not enough. A test should bind a bean whose mentalPressureData is null and check that binding completes with the other sections still filled.

In the time parsing further down, an inner branch keeps lastTime only when Integer.parseInt(substring1) is larger. The enclosing condition's else branch, though, assigns substring1 unconditionally, which can probably replace a later value with an earlier one. I will drop that else so lastTime only ever moves forward. The surrounding conditions still need a look to confirm that no path depended on the reset. A test should feed times out of order and check that the largest one is kept.